In the goods dialog list, unit prices under 1 lose their leading zero, so 0.5 shows as ".50". The line amount (jine) is not formatted at all and shows raw doubles such as "34.0", or long floating-point tails. Both price and amount should always show two decimals with a leading zero, so money reads consistently in every row.

Right now getView formats danjia with df1, a DecimalFormat built from "#.00". The '#' makes the integer digit optional, so 12 becomes "12.00" but 0.5 becomes ".50". The jine field is set by string concatenation of the raw double product danjia × discount × chonum, so 17.0 × 2 prints "34.0". Products of fractional discounts can also print long binary tails. The fix is to build df1 from "0.00" so the integer digit is required, then pass the jine product through df1.format as well. Price and amount then share one rule. I am leaving df2 alone. The ddf1/ddf2 shared formatters drive shuliang and work on a different basis, a cap on fraction digits (two for ddf1, none for ddf2), so I don't want to touch quantities.

The amount still multiplies by chonum, not stock, and I am keeping that. Edge cases: a zero price should show "0.00", and very small products round to two places. The rounding mode is DecimalFormat's default, probably HALF_EVEN, which is worth confirming if a cent-exact result matters. A test should pin 0.5 to "0.50", 12 to "12.00", and a jine of 17.0 × 1 × 2 to "34.00".